The Robolectric test classes name their tests and describe themselves by job numbers. SearchScreenTest's KDoc starts with "Jobs 28-30", and its tests are called job28_…, job29_… and job30_…. Other suites do the same. Those numbers point to a numbered list that readers of the code can't see, so they tell a newcomer nothing. They also go stale when that list changes. Each suite should describe and name its tests only by the behaviour they check, so the test reports and the source read on their own.

Right now SearchScreenTest opens with a class comment that begins "Jobs 28-30:", followed by a plain description of what it covers: search by keyword or link, the category filter, hot searches and the 0元购 search. Every test method name also carries a jobNN_ prefix, such as job28_keywordResultsSortFindMoreAndOpenTheDetail and job30_zeroYuanSearchFromTheShopPageShowsItsChannel. The rest of each name already describes the behaviour, so the prefix only adds a link to an external numbering. Readers can't follow that link, and it rots whenever the numbering shifts.

The fix is to drop the "Jobs …:" lead-in from the KDoc and the jobNN_ prefix from each method. The descriptive remainder stays as it is. I'm not renumbering and not swapping the prefix for some other grouping. The class itself is already the grouping. Where two tests shared a number, like job28_ on both keyword tests, the remaining names are distinct, so nothing collides. I still need to check each stripped name within its class. SettingsTest's two job51_ tests and SigninTest's two job64_ tests keep different suffixes, so they stay unique too. The same treatment goes to SplashConsentTest, BackgroundJobsTest, MainTabsTest, MessagesTest, CategoryScreensTest, SigninTest, SettingsTest and the other suites. BackgroundJobsTest keeps its class name because "background jobs" there means app behaviour, not the numbering. I should grep for any remaining "job" prefix or "Jobs N" comment, and check whether any test filter or CI configuration selects tests by the old names. If something does, it needs updating.

No behaviour changes, so no new test is needed. The test bodies stay untouched, and the suites should compile and pass as before, just under the new names.